The project's list adapters refer to view IDs as `R.ViewIds.<name>`. The generated resource class for layout IDs exposes them as `R.id`, so `DialogSelectDeviceAdapter` and the other adapters fail to compile. The device selection dialog and the other lists need to build again and keep their current behaviour: same views, same texts, colours and icon visibility.

In `convert`, `DialogSelectDeviceAdapter` sets `device_name`, then `device_group`, falling back to "未分组" when the group is empty. It then colours the name and shows or hides `selected_icon` depending on `isSelected()`. Every one of those lookups goes through `R.ViewIds`, but Android's generated `R` class puts layout view IDs under the nested class `id`. The references therefore can't resolve. The same wrong prefix shows up in `MyShareDeviceAdapter`, `SelectWifiAdapter`, `HomeDeviceAdapter` and probably more adapters, so I'll treat this as one project-wide correction.

The code points to two fixes. I could keep `R.ViewIds` by adding some alias class, or I could write `R.id` directly. An alias would be a hand-written shadow of generated code that nothing else expects, so I'll use `R.id` everywhere. `R.color` and `R.string` references already match the generated class and stay as they are. Logic is untouched. Both selection branches still set colour and visibility so recycled rows don't keep stale state, and INVISIBLE still keeps the icon's space. I also need to search the whole project for any remaining `R.ViewIds` usage outside the adapters.

The main check is that the module compiles. Beyond that, a bind test should confirm that a selected item gets `color_3CB154` with a visible icon, an unselected one gets `color_746D6D` with an invisible icon, and an empty group shows "未分组".